In the new-trip dialog, several local names describe something other than what they hold. The ETA block calls the trip time "seconds" even though it feeds a minutes string, and the two estimate strings are named after the wrong resources. The address lookup result is just called `temp`. Readers are misled about what is shown where. The names should match their contents, and the dialog should behave exactly as before.

The ETA code stores `tripData.getTime()` in `timeInSeconds`, then passes it to `R.string.text_eta_minutes`. That string goes into a variable called `textEstimateMiles`. The `text_eta_milles` string goes into `textEstimateMinutes`. The comment there admits the mismatch instead of fixing it. I'm renaming the time to `minutes`, which is what the resource it feeds says it is. I'm also swapping the two string variable names so each matches the resource it reads. I'm not swapping the `setText` targets to match. `reservationDate` must keep receiving the minutes string, and `reservationTime` the miles string, so the display doesn't change. The miles string still receives the minutes value before the distance. I'm not changing any arguments here, only names. The comment is rewritten to say that the miles format shows only the distance. In the address lookup, `temp` becomes `address`. Everything else stays as it is: the empty check, the fallback to the shortened address, and the catch that keeps the shortened form.

The same kind of cleanup is going into sibling classes. These include the reservation dialog's address lookup, the GCM service's `message` and `tit`, and the signup activity's spinner fields. This is a naming-only change. A check should confirm that `reservationDate` and `reservationTime` show the same text for a given trip as before. It should also confirm that an empty or failing lookup still leaves the shortened pickup address in place.